When a remote createSord call fails with a Throwable that has no message, the reply carries no error text. The caller then sees a null result and a null exception, which looks like success. Every failure should report some non-null error text so callers can tell it apart from success.

Right now execute casts targetInterface to IXServicePortIF and calls createSord. It catches any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables carry no message; a bare NullPointerException can come without one. In that case the field stays null, and with the return also null the far side cannot tell the failure from a successful empty result. I will keep the message when it exists, so existing callers that parse it see no change. When the message is null I fall back to e.toString(), which is never null and at least names the exception class. I considered always sending toString(), but that would change the text for every ordinary error, so I reject it.

The finally block that clears the arguments stays as it is, and the comment on execute needs updating to match. The sibling method wrappers use the same catch pattern and need the same fix so behaviour is consistent. A test should throw a Throwable with a null message and assert that the field is non-null and contains the class name. A second test should throw one with a message and assert that the field equals that message exactly.